When the main screen is in the foreground, custom push messages are rebroadcast from the JPush receiver using a hard-coded action string and literal extra keys. These can silently drift from what the main view listens for. The receiver should use the same action and keys that the main view defines.

Right now, when appMainView.isForeground is true, the receiver builds an Intent with the literal action "com.cyleno.huaqiao.MESSAGE_RECEIVED_ACTION". It puts the message under "message" and, only when extras parse as a non-empty JSONObject, puts them under "extras". The main view's receiver probably filters on its own MESSAGE_RECEIVED_ACTION and reads KEY_MESSAGE and KEY_EXTRAS. So the two ends agree only by coincidence of spelling, and a rename or typo on either side breaks delivery with no error. The fix is to reference appMainView.MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS directly. That makes the main view the single source of truth. I prefer this to a new shared constants class, because the main view already owns the listener.

I still need to confirm that those three fields exist and are static. Their current values may differ from the literals here. If they do, switching the receiver also changes behaviour, so I should check what the main view registers and reads. The isForeground guard and the JSON check on extras stay as they are.

A test should send a custom message while the main view is in the foreground. It should assert that the broadcast action equals MESSAGE_RECEIVED_ACTION and that the payload comes through under KEY_MESSAGE. It should also assert that KEY_EXTRAS is present only for non-empty JSON extras.